Opening the Profile tab, especially its review screens for words to learn and words already known, can crash the app when those word lists have not been filled yet. The Profile area and its review screens should open reliably and show empty lists instead of crashing.

In WordOfTheDayViewModel, arrShouldLearnElementWord and arrAlreadyKnewElementWord are public lateinit lists. Something outside the view model, probably the Profile review fragments for words to learn and words known, reads them. If that read happens before the view model's loading code has assigned them, Kotlin throws UninitializedPropertyAccessException. This is likely when the Profile tab is opened straight from startup. I will start both properties as empty ArrayLists, so an early read just sees nothing. Code that later assigns new lists keeps working, since the properties stay var. I am not adding isInitialized checks to every caller. Those would spread the same guard across the codebase, while an empty default gives one simple rule.

The other lateinit fields are not changed here. Whether anything reads them before they are set still needs a check. One thing to watch is code that adds to a list instead of replacing it: with a default in place, a second load could add duplicates, so the loaders need a look. The test should start NavigationActivity, mark one word as known and two as to learn, and open the Profile tab and both review screens. It should show that nothing crashes and that the counts match.